SlidingActivity no longer lines up with the sliding-menu helper it delegates to. Its calls for setting the menu view, registering the content view and forwarding key-up events use method names the helper apparently no longer offers under those names. The activity should compile and keep doing exactly what it does now: set up the menu, register content and route key-up events.

The activity does three things through menuHelper. In its setup it inflates slidingdrawer_contents and passes it as the behind view. setContentView calls super and then attaches the view. onKeyUp lets the helper handle the key first and falls back to super.onKeyUp only when the helper returns false. The helper's API seems to use different names now: setMenuView, registerContentView and onKeyUp. So these call sites are probably what is out of step, and I still need to confirm the signatures in the helper match.

The fix is only to point each call at its matching helper method. The arguments stay the same, and so do the return-value handling in onKeyUp, the contentView assignment and the slidingMenu.setMode(1) setup. I won't add deprecated aliases in the helper, since this activity seems to be the caller to update. Other callers of the old names still need a look. A test should check that a key the menu handles is consumed, that an unhandled key reaches super, and that setContentView registers the view with the helper.